The test suite forces Robolectric's native graphics on LaunchTest, ChatMediaTest and PartsTest. The tests should run under the default graphics mode, and still check what they check. The launch screenshot should render properly when someone opts into native graphics for a run.

LaunchTest carries a class-level @GraphicsMode(NATIVE), so it always runs with native graphics. The other tests are moving off native graphics. In ChatMediaTest, the pixel-sampling centre() helper gives way to inspecting Glide's drawable. PartsTest now reads ShadowCanvas circle history instead of pixels. Once those are done, LaunchTest is the only place that still forces NATIVE. LaunchTest's assertions probably do not need pixels. Its screenshot file is what really benefits from native rendering.

So I drop the annotation and its import. That lets the whole suite run in the default mode. The class Javadoc should say the picture only shows the screen when run with -Drobolectric.graphicsMode=NATIVE and point to the README, and the README needs to document that flag. The test should still pass in the default mode. I still need to check that nothing in it reads actual pixel values, because those reads would break without native graphics.